The reservation timer mappers depend on opaque types such as f_2, d_2 and j_2, plus a one-argument a(1000L) whose time unit is never stated. They should use the real RxJava 3 Flowable, Function and take-while operator, with an explicit millisecond delay. That makes the delay and its gating easy to read and check.

RideTimerMapper takes a stream, calls a(1000L) on it, and wraps the result in j_2 with a SuspendedStatusFilter built from the presenter. The comment says items pass only while the cached suspensionStatus is SUSPENDED. The unit of that 1000 is implicit, and the opaque names hide that this is a delay followed by a take-while. The sibling mappers (DelayedStatusMapper, ReservedTimeoutMapper, ZoneAreaMapper) and ReservationManager2 are moving to RxJava 3 at the same time, so this one has to match or the types will not line up.

I'll implement Function<Flowable<Any>, Any> and call delay(1000L, TimeUnit.MILLISECONDS). I'll wrap it in FlowableTakeWhile directly, the same way the other mappers do, rather than calling takeWhile, so they stay consistent. The predicate class has to satisfy the Rx Predicate contract, and that still needs a look. The return type stays Any. A test should check that an item arrives no earlier than 1000 ms (a test scheduler helps) and that the stream stops once the status is no longer SUSPENDED.